The audio player activity is hard to read in places. A boolean that records whether the broadcast was the playlist-loaded action is called `equals`. Several context-menu branches and the now-playing info text call their local track variable `item2`, which says nothing about what it holds. The track-info fetches wrap single arguments in explicit one-element arrays. I want these spots tidied so the code reads clearly and is easier to maintain, with no change at all in what the player does.

In the broadcast receiver, the result of comparing the intent action with the PLAYLIST_LOADED string goes into a boolean named `equals`. The `if` that follows then reads as "if equals", which hides what is being tested. I'll call it `playlistLoaded` so the condition explains itself. The `replaceCurrent` logic and the check against `audioService.getPlaylist()` stay exactly as they are.

The same vagueness shows up with `item2`. In the info-text code, `item2` holds `audioService.getCurrentItem()`, so `currentItem` is the accurate name. Each context-menu case declares its own `item2` from `playlist.getItem(index)`: show track info, delete cache, download, download-and-play, cancel download, and share. I'll rename each of these to `audioItem`. Each declaration sits inside its own case block, so the rename can't collide with another local. I do need to make sure no case already declares an `audioItem` or shadows a field with that name. In the download-and-play branch the renamed variable also feeds `title`, `enqueueDownload` and the download intent extras, so every one of those uses has to change with it. I'll keep `pendingTrackItem`, `describeTrack` and the cache service calls exactly as they are, receiving the same object under its new name.

The track-info fetching calls `execute` on three tasks, each time with a hand-built array: `new AssetFileDescriptor[]{...}`, `new String[]{trackItem.uri}` and `new String[]{uri}`. `execute` takes varargs, so passing the single value lets the compiler build the same one-element array. The behaviour is identical, and the reader no longer has to parse an array literal. I'd only worry if a task's parameter type were something like `Object`, where an array argument could be taken as one element instead of being spread. These tasks are probably typed to `AssetFileDescriptor` and `String`, but I'll confirm their generic parameters before relying on it. The comment about `openFd` throwing `IOException` still applies, because the call stays inside the same try block.

With the array literal gone, the `android.content.res.AssetFileDescriptor` import may have no remaining use, so I plan to drop it. Before I do, I'll search the file for any other mention of the type, such as a field, a parameter or the asset task's own declaration if it is nested here. If one exists, the import has to stay or the build breaks.

I'm keeping this deliberately narrow. I could pull the repeated "get the item at index and check for null" step into a helper, since almost every menu case starts with it. That would change the structure and widen the review, though, and the request is only for clarity without any change in behaviour. Local renames and simpler call syntax give most of the readability gain at almost no risk. Other oddities nearby are also out of scope for this pass.

No other file should need to change, because everything I'm touching is local to methods in this activity. A test should confirm that behaviour is unchanged. A PLAYLIST_LOADED broadcast should still replace the service playlist only under the same conditions. The now-playing text should still append the URI for remote items. Each context-menu action should still reach the cache service, or send the matching service intent with the same URI and extras. Track-info lookups for assets, remote URIs and metadata should still start their tasks with the expected single argument. The project compiling cleanly after the import goes confirms nothing else depended on it.